The Robolectric test helpers can start a login or register screen, but nothing starts the main app on a particular bottom-bar tab. Tests for flows reached from the "mine" tab, such as the account security settings, have no way to begin there.

The Backend helper builds a single activity class with Robolectric.buildActivity(screen).setup().get() and then calls settle() so pending network work drains before the test continues. That is enough for LoginActivity or RegisterActivity. MainActivity is different: it probably chooses its tab from an "index" int inside a Bundle that travels under the "bundle" extra of the starting intent. The generic open(Class) passes no intent, so a test cannot land on the mine tab, where tv_safe_mine leads to the settings screen.

I'll add a small helper that takes a tab number, 0 for home through 4 for mine. It builds that Bundle, wraps it in an Intent, and uses the buildActivity overload that accepts an intent, then calls setup and settle exactly as open does. Making open accept an intent would spread MainActivity's extra format into every caller, so the helper stays specific. The "index"/"bundle" keys need checking against how MainActivity actually reads them. The new security test then pins this down: Backend.main(4), a click on tv_safe_mine, and next() must reach SettingActivity.